The activity code wraps every findViewById result in an explicit cast such as (ImageViewTouch), (ToggleButton) or (SeekBar), and similar redundant casts and string conversions appear in the helpers. Lint flags these as noise. The views and params should be obtained without redundant casts, and behaviour must stay unchanged.

In BlemishRemoverActivity's onCreate, imageView, undoRedoToggle and seekBar are each assigned by casting the result of findViewById to the field's type. With a generic findViewById that returns T extends View, the compiler infers the target type from the field, so the casts add nothing. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at that line, just raised by an inferred cast. I drop the casts and keep the ids, the setDisplayType call, the listener wiring, setEnabled(false) and the seekBar setup exactly as they are.

The same cleanup fits elsewhere. MainActivity's bindButton calls take findViewById directly, which probably means bindButton's parameter type drives the inference, and the Button and ImageView imports go unused. In UpdateHelper, getParam's result is used as a String without casting. In ConfigHelper, the + "" appends go, which only compiles if those fields are already Strings, so I still need to check their types. A build plus a smoke run of the blemish screen, covering the toggle and the slider, is enough to test this.